The network integration tests disagree on how ad callbacks are recorded. Some expect the plain "onRewardedVideoClosed" and click a native ad by hand, while others expect the finished flag on the close event. I want every network test to share one event vocabulary, including the finished flag, so all suites check the same thing.

Right now the AdMob test calls showNative().performClick() to trigger the native click itself. It then expects the rewarded-video close event as the bare string "onRewardedVideoClosed". The Vungle and Tapjoy suites extend VideoNetworkTest and use their own wording, like "rewarded closed true". I'm moving those two onto NetworkTest with the "on…" callback names, so the shared event log probably needs to record the rewarded close together with its finished flag. That makes the expected string "onRewardedVideoClosed true". The manual performClick also looks redundant if showNative already leads to a recorded click. I still need to confirm that in the shared helper, and I'm assuming it for now.

So this test should just call showNative() and expect "onRewardedVideoClosed true". The same edit applies to Flurry, InMobi, Mintegral, MoPub and MeldeZo. The assertion should pin that the close carries finished=true after complete() and close(), and that "onNativeClicked" still shows up without the explicit click.